When an analysis header picks a member that has members below it, such as a summary org or a parent subject, the analysis sheet leaves out values stored under its children. Only values stored at exactly the chosen member are summed, so totals come out too low or empty. A chosen member should stand for itself and everything below it, as users expect from a hierarchy. Dimensions laid out on the sheet should keep their current template scope, and period and metric dimensions should stay unfiltered.

Today the filter map `allowed` is built in one pass over the system's dimensions. A dimension laid out by the template takes its `getMemberScope()`. Any other dimension that is not a detail dimension takes `chosen(dim, header)` as it stands. The result is stored only when it is non-null and the dimension is neither a period dimension nor METRIC. The header's choice is therefore matched literally against each stored value's member. A value stored at a leaf never matches a parent the user picked, and that is the cause of the missing sums. The template scope behaves differently: it already lists the members that are laid out, and for a query analysis that includes the members below them, so it needs no change.

For dimensions that are not laid out, I keep `chosen(dim, header)` only as the test of whether the header constrains the dimension at all. A null result still leaves the dimension open. I take the actual members from `scope(dim, header, true)`, which should expand each chosen member to those below it; I still need to confirm that the flag does exactly that. Detail dimensions that are not laid out stay unconstrained as before. I move the period and METRIC exclusion into one `removeIf` after the loop so the loop only decides membership. It looks each dimension up through `getMainDimensionByDimensionId`, which I expect to give the same type as the loop's dimension; that is worth checking. The class comment should also say that a header member stands for those below it.

A test should pin down several cases. A header choosing a parent member must sum values stored at its children. Laid-out dimensions must stay limited to the template scope. A dimension the header leaves unchosen must stay open. Period and metric dimensions must never be filtered.